When the game runs in landscape and the screen is drawn without rotation, taps do nothing useful: the tap position is never converted into game coordinates, so buttons such as the language button cannot be pressed. While there, the upper-right button shows no pressed state, and a tap on the upper-left button can also register as a YouTube tap. All three should behave correctly.

In onTouchEvent, touch_x and touch_y are only computed inside the rotated branch, which has two sub-cases keyed on homeButtonPos. When the frame is drawn unrotated (probably forceOrientation == 0), nothing assigns them, so hit tests use stale or zero values. I add an else branch that inverts the unrotated transform from onDrawFrame: subtract Global.iOffset_X from the raw x, then divide both axes by fScaleFactor. That mirrors the rotated formulas, which also fold in iOffset_X and fScaleFactor, so the offset stays on the x axis in every case. The test helper that turns game points back into screen pixels needs a matching unrotated case, and a landscape Robolectric test should tap btn_left[0] and check that Global.iLang becomes LANG_GR.

Two smaller bugs sit nearby. In the upper-button hit chain, after testing opBtnUpperLeft, the code re-tests bOnBtnUpperRight instead of bOnBtnUpperLeft. Since that branch is only reached when bOnBtnUpperRight is false, opYoutube is always tested, even when the upper-left button was hit. The check should use bOnBtnUpperLeft so the chain stops at the first hit. Also, btn_upper_right[1], the pressed frame, loads "btn_released", so pressing it shows no feedback. It should load "btn_pressed", like btn_upper_left[1].